The date-range picker in StockInActivity and in several sibling activities (ProductBuyActivity, OrderStatActivity, StockDiffActivity and others) carries dead code. One local variable holds the field text and is never read. Another local only aliases the shared `sdf` formatter under a second name, so formatting and parsing look as if they could use two different formats. This makes the validation logic harder to read and review. The aim is to drop the unused text read and the redundant formatter alias in every affected activity. Picker behaviour, clamping and messages must stay exactly as they are.

In the time-picker setup, the code reads the current text of `textview` into a local `stime` before the try block parses that same text with `sdf`, and `stime` is never used. In the sibling activities the same read appears as a bare `textview.getText().toString();` statement whose result is thrown away. Inside the date-set handler, `SimpleDateFormat format = sdf;` only gives a second name to the same object. The start and end dates are parsed with `sdf` but re-formatted and re-parsed through `format`. A reader could think two formats are in play when only one is.

The fix is plain cleanup. I delete the unused local and the alias, and I change every `format.format(...)` and `format.parse(...)` to call `sdf` directly. I considered going the other way and routing everything through `format`, but that keeps a pointless indirection. `sdf` is already used on the neighbouring lines, so collapsing onto it is the smaller and clearer choice. I leave the hand-built yyyy-MM-dd string alone. Its comment says it must match the pattern `sdf` produces, and replacing it with `sdf.format` is a separate change I don't want mixed in.

Behaviour stays the same because the alias pointed at the same instance. Formatted output, parse results and any `ParseException` paths are unchanged. The future-date clamp, the first-message-wins logic for "开始时间不得大于当前时间" and "结束时间不得大于当前时间", and the start-after-end handling all keep their current conditions. The same pattern exists under other names (`sdf2` in ProductBuyActivity, `format` elsewhere), so I apply the identical edit in each activity and grep for any remaining alias of `sdf`. Afterwards I check that `SimpleDateFormat` is still referenced in each file, because an import that becomes unused would trigger a lint warning.

No test needs new assertions, but a regression check is still useful. Picking a date in each picker should write the same yyyy-MM-dd text as before. A future date should still be reset to today with the same toast. A start date after the end date should still be corrected the same way.